The task list in this fragment drives its pull-to-refresh layout and list adapter through one- and two-letter methods such as b, c, y, l0 and o. It also asks the presenter for tasks by a name that no longer matches the presenter's method. Nobody can tell from reading it which call ends a refresh, which ends paging, or which replaces versus appends rows. Related screens are being converted to the libraries' readable method names. This fragment should follow, so its paging and refresh behaviour is readable and consistent with them, with no change in what users see.

Today showTaskList calls refreshLayout.b() and c() first, even when the response is null, and then returns early on null. It calls y() when getCurrentCount() is below queryParam.getPageSize(). After that it uses adapter.l0 for the first page and adapter.o for later pages. showError repeats the b/c pair so a failure leaves the layout as a success would. onRefresh, onLoadMore and the type-change path each store the new QueryReqBean in queryParam before loading. That matters because the isFirstPage check reads it. None of this is visible from the names, which are unclear on their own.

I map each call to the real library method: b to finishLoadMore, c to finishRefresh, y to finishLoadMoreWithNoMoreData, l0 to setNewInstance, and o to addData. This is the same mapping WorkFragment is getting. Wrapping the calls in local helpers would hide the same confusion one level down, so I prefer the plain library names. I keep the existing order, finishLoadMore before finishRefresh, in both showTaskList and showError. I also keep the null early return after those two calls, so the only behaviour change is none. The three presenter calls switch from loadTaskList to loadTasks. I still need to confirm this fragment's TaskListPresenter actually exposes loadTasks, because InvitationRecordActivity still calls loadTaskList on its presenter.

A test should check four things. A null list still finishes both loading states and leaves the adapter untouched. A page shorter than the page size, for example 7 of 10, marks no more data. A first-page response replaces the rows, and a later page appends them. showError finishes both refresh and load-more.